The base fragment class has two methods that return the hosting activity. One of them, getAapiActivity, has a misspelled name and only casts getActivity() to AbstractActivity. The other, getAppActivity, is already used in the same class. Fragments, dialogs and the image popup call whichever one the author happened to pick, so the codebase reads inconsistently and the typo keeps spreading. I want a single, correctly named way to get the hosting activity, with every caller using it and the misspelled one gone, so that new code cannot pick it up again.

AbstractFragment currently defines getAapiActivity(), which returns getActivity() cast to AbstractActivity. The class also uses getAppActivity() already, for example when building the attachment directory in the image-result handling. So there are two accessors for one purpose. Inside the base class, selectImage, the speech-to-text fallback toast, the gallery-result content resolver, onImageSelection and the gallery adapter setup all use the misspelled one, while the neighbouring code uses the other. I want to keep the well-named getAppActivity(), delete getAapiActivity(), and point every call site at the survivor. I considered keeping the old name as a deprecated alias. That would leave the typo available and add nothing, because the class is internal to the app and all callers can be updated at the same time.

Callers depend on more than a Context. ContactAddMclFragment calls hideSoftKeyboard() on the result, and ImagePopup calls getMyApp().log(...). Those calls must still compile against getAppActivity(). So before removing the old method, I need to confirm that getAppActivity() returns AbstractActivity, or a subtype that exposes those methods, and that it behaves the same way when the fragment is detached. The old method simply cast getActivity(), so a null while detached stays null only if the other accessor does the same. That needs a look rather than an assumption.

Beyond this class, every subclass and helper that names the removed method has to switch over. That includes AddPlanFragment, ContactAddMclFragment, StpPlanFragment, StpPlanListFragment, InvoiceFragment, QuotationCartDialog, OrderCartDialog, BrochureListFragment and ImagePopup, and probably others. A project-wide search for the old name should return nothing afterwards. The compiler is the main check. A quick smoke run of the image picker, the speech-to-text fallback, the area-selection dialogs and the brochure download should confirm that the dialogs and toasts still attach to the right activity.